The field that holds a subject's knowledge-point data (知识点, a ListWrap of DataKmZsd) is named lxiaoti, which reads as "small questions" (小题). It holds nothing of the kind, and readers mix it up with the code that really does deal with questions. I want the name to say "knowledge point" here and in every other activity and fragment that uses the same pattern. Behaviour must stay exactly as it is.

In this activity, lxiaoti is declared as ListWrap<DataKmZsd> with the comment 知识点. The load path looks it up in XueYeShuJvHuanCun.getKmZsdListMap() under the key testh, kmhh, ksh and the user id. If the lookup returns null, a ProgressExecutor calls queryKmzsd_M, caches the result and returns its list. The name is a leftover of the "xiaoti" wording that runs through these screens. It hides what the field actually holds. The same misleading name appears in Zhuizhong_KemuActivity_2, XiaotiZsdFrament and XiaotTab2Activity. XiaotiZskFrament uses lxiaoti and xiaoti for knowledge-block (知识块) rows, which is a different concept again.

I'm renaming to lzhishidian. That matches the existing zhishidianData naming and the 知识点 comment, so it fits better than an English name in this pinyin codebase. For the DataKmZsk lists I'll use lzhishikuai, and zskRows for the raw map rows, so the two concepts stay apart. This is a pure rename: the cache key strings, the null check and the threading stay as they are. Because the field is package-visible, I'll search the project for other references to lxiaoti before finishing. There's no new behaviour to test. A clean build and a manual check that the knowledge-point screens still load and reuse the cache are enough.